Saving a captured photo or recorded video looks up the external storage path several times in a row. If storage is unmounted or remounted partway through, the null check can pass and a later lookup can return null or a different location. The output file then gets a bad path or lands somewhere other than the directory that was checked and created. One save should use one consistent path from start to finish.

Right now takePictureFinish and takeVideoFinish each call getSDPath() three times. The first call is the null check that throws FileNotFoundException. The second builds the File used for the isDirectory/mkdirs step. The third prefixes the timestamped file name. Nothing ties these three results together. If the mount state changes between calls, the check can succeed while the final filePath becomes "null/..." or points at a different directory from the one just created. The fix is to call getSDPath() once into a local sdPath and use that value for the check, the directory and the final path. I could add a second null check before building filePath, but that only adds another place that can disagree; one value read once removes the inconsistency entirely. I also need to look at CommonUtils: its video-saving code builds newVideoFilePath from getSDPath() and should use the same single-lookup pattern. A test should stub getSDPath() to return a path on the first call and null afterward. It should then assert that the file is written under the first path and that no "null" prefix appears in the result.